ByteUtils has a wrapper called isDateInRange that only forwards to compareDate. It adds a second name for the same date test, and the holiday-mode dialog code in DashboardEventHandler calls the wrapper. The codebase should have one name for this test. The holiday-mode dialogs must still pick the same branch as before, trying mode 3, then 2, then 1.

In DashboardEventHandler, the holiday-mode handler runs a when block. It checks currentDate against startDate with mode 3, then 2, then 1, and the first true check decides which dialog it configures and shows. Each check calls ByteUtils.isDateInRange, and that function just returns compareDate(first, second, mode) with the same arguments. Its doc comment says so: it is the same test, named differently for the holiday dialogs. Because the two functions cannot behave differently, I'm going to drop the alias from ByteUtils and call compareDate directly in all three branches. The other option is to keep the alias and route other callers through it, but that keeps two names for one test for no gain.

The branch order, the currentDate!! assertion on the first check, and the dialog contents stay as they are, so behaviour does not change. Once the wrapper is gone, any other caller of isDateInRange will no longer compile, so I still need to search the project for remaining uses. A test should pin down that modes 3, 2 and 1 select the same dialog as before for dates inside and outside the range, including the case where no branch matches and no dialog appears.